The kirei review list screen test reaches into the presenter to check how the rating graph is built, asserting that every bar carries the largest count among the satisfaction levels. That graph mapping is leaving the presenter's public surface, so the test should stop depending on it. The screen test should still confirm that the presenter is injected and that the page-view log names only the refinement conditions that are set. Its description should stop promising a graph check it no longer makes.

Today the test graphBarsShareTheLargestCountAndTheLogNamesOnlySetConditions does two unrelated things. It builds the activity, calls presenter.mapReviewDistribution with three ReviewSatisfactionDistribution entries and asserts that each resulting bar's maxCount equals 8 while the counts stay 2, 8 and 4. Then, inside a with(presenter) block, it checks that addReviewConditions writes "NC1,F40" under CustomDataKey.TAB_REFINE. The graph half ties an activity-level test to a presenter method that is probably being moved or dropped as part of reshaping how the presenters expose graph building and logging. The hair presenter's analyticsPage comment also changes from naming sendReviewLog to naming searchReviews.

I want to drop the graph assertions rather than rewrite them against some new location. This file is about the screen wiring: presenter injection, paging and log conditions. Bar scaling is a pure mapping concern, so if it still needs a check, that belongs in a unit test next to wherever the mapping ends up. I still need to confirm whether such a test exists. Once the graph half is gone, the ReviewSatisfactionDistribution import is unused and goes too. The with block can take controller.get().presenter directly, since the local variable is no longer shared.

The test should be renamed theLogNamesOnlySetConditions to match what it checks. The class KDoc should describe the rating graph without claiming it is drawn against its largest count. The remaining assertions, that set conditions join as "NC1,F40" under TAB_REFINE and that only set conditions are named, stay exactly as they are. That keeps the log behaviour pinned while the graph code changes.